When a money column holds text with no digits, such as "N/A", reading it through MoneyTypeHandler fails. The formatting is stripped and the remainder cannot be parsed as a BigDecimal. Such placeholder values should map to null, the way a real SQL NULL does, so one bad row does not break the whole query.

The handler reads the column as a string, strips every character except digits, dots and minus signs, and passes the result straight to new BigDecimal. For "N/A" that leaves an empty string, and for something like "-" or "." it leaves a fragment with no digit. Either way BigDecimal throws NumberFormatException and the whole result set mapping fails. The fix is to check, after stripping, whether any digit remains, and return null if not. I'll use Hutool's ReUtil.contains with "\\d" for that check. Testing only for an empty string would not be enough, since lone "-" or "." would still reach the constructor and throw. Text that keeps a digit but is still malformed, such as "1.2.3", is outside this fix and will still throw.

In the H2-backed test I'm adding a row {5, "N/A"} and expecting null as the last element. The test needs to confirm that a non-numeric string now maps to null, that real NULL still maps to null, and that the formatted and negative amounts are unaffected.